The apply card throws a NullPointerException when the incoming record has no recruitment stage set: the lookup that matches it against the stage list dereferences the missing stage. A missing stage should simply count as no match, so the form still loads.

Right now the filter over recrutgList calls inrecrustgDy.getLong("id") for each element until one matches. When inrecrustgDy is null, that throws as soon as the list has at least one entry, and the whole handler fails. The comparison itself is fine: both sides are primitive longs from getLong, so == compares values, as the existing comment says. The only fault is the missing null check. I will guard inside the predicate so that a null inrecrustgDy makes every element fail the filter. Then recrustgDy is an empty Optional, the combined isPresent check is false, and that branch is skipped.

I could instead check for null before streaming. Putting the guard in the lambda keeps the change to one expression and leaves the Optional flow as it is. The recrustatList filter dereferences inrecrustatDy the same way, and I should look at whether that value can be null too. A test should run the handler with a null stage and a non-empty recrutgList, and check that it does not throw and that the matching branch is not taken.